Sync has two reliability problems. When the batched cloud save throws partway through, the background Realm instance it opened is never closed. When a sync starts with no network connection, it returns without signalling that sync is done, so a sign-in flow waiting for SYNC_DONE gets nothing and can hang. Both paths should clean up and always report completion.

In the batched save, backgroundRealm is declared inside the try. close() is called only after the loop finishes, just before returning true. If Util.updateObjectIds or anything else in the loop throws, the catch logs the message and returns false, and the Realm instance stays open. That leaks a Realm reference on every failed sync. I'm hoisting the variable out of the try, initialising it to null, and closing it in a finally block with a null check. The null check covers the case where Realm.getDefaultInstance() itself throws. I prefer this to adding a close() call in the catch, because a finally covers every exit. A try-with-resources would also work, but it would change the structure more.

In the sync entry point, the no-network branch logs and returns. The existing comment already says this skips broadcastSyncDone, so a sign-in run gets no SYNC_DONE from this branch. Calling broadcastSyncDone() there fixes that. Tests should pin down two things: the Realm is closed when a batch save throws, and SYNC_DONE is broadcast when there is no network.